The article's picture viewer shows the current position as a raw "2/3" style counter, built by hand instead of taken from the app's localized string resource. The counter should come from the picture_size resource so that it reads correctly in every language. The test should expect whatever that resource produces, not a literal.

In the article pictures screen, the tests check tv_picture_disc against the literals "2/3" and "3/3". The counter is probably built by joining numbers in code. The app already has a picture_size string that takes the current position and the total. The label should come from that resource, so a translated format changes what readers see. In the test I build the expected text with string(R.string.picture_size, 2, 3) and string(R.string.picture_size, 3, 3). That keeps the test tied to the resource, not to today's English layout.

The viewer code that fills tv_picture_disc still needs a look, to be sure it formats with picture_size using a one-based position (current item plus one) and the adapter count. The test pins the first shown state, where the current item is 1 and the text is position 2 of 3. It also pins the state after setCurrentItem(2), where the text is position 3 of 3. So it checks that the counter updates on a swipe as well as when the screen opens. The big-picture news test now expects the counter joined directly to the caption with no space. That is a separate format, and I leave it alone here.